The photo-pass order edit screen no longer lines up with the updated order-info view and price-request class: it passes arguments by parameter names that those probably no longer use. It should build again, and the order summary and price calculation should behave as before.

Right now the screen calls `bindOrderInfo` with the named arguments `productInfo`, `dateStr` and `quantity`. It builds `PhotoPassPriceRequest` with `mQuantity` and `mId` given by position and `coupons = list` given by name, so the third parameter falls back to its default. Other screens are being moved onto renamed APIs as well, such as the share dialog companion, the favourite endpoints, `requestLocation(true)` and `clearItems`. The parameter names these two calls depend on are probably part of that rename.

I'll switch both calls to positional arguments, so they no longer depend on parameter names at all. The catch is that passing `list` by position means filling the third slot of the request myself. I'll pass "App" there. I still need to check that this matches what the old default sent, since it is probably a source or channel field.

Positional calls are also fragile in their own way. I have to confirm that `bindOrderInfo` really takes name, date and quantity in that order, and that the request's order is quantity, id, source, coupons.

A test should check two things:
- The order view shows the name, date and quantity in the right places.
- The calculation request carries the quantity, the id, "App" and the coupon list.